Every screen in the app builds its server request URLs by appending hard-coded path strings such as "/mpc/socialbind", "/mpc/delbind", "/mpt/mptphonemessage" and "/userCenter/test" to U.HOST. The same paths are repeated across many activities and a service. Changing or auditing an endpoint therefore means hunting through every file. Each endpoint path should be defined in one place and referenced from all callers, so request behaviour stays the same but maintenance is simple.

In the social-binding activity, I see the bind path "/mpc/socialbind" written out three times: once in the System.out log that masks the access token as "***", and twice in U.get calls. The unbind path "/mpc/delbind" appears twice, once for the SINA_ZH_ID branch and once for the TENCENT_ZH_ID branch. Other screens repeat the same pattern. For example, "/mpt/mptphonemessage" shows up in registration, password recovery and both phone-change screens, and the login path appears in the request, in a Log.i call and in a print. Copies like these drift apart. The log line and the real request can already disagree without anyone noticing.

I want named path fields on U, the helper class that already holds HOST, so that each call site reads U.HOST plus a field such as URL_BIND_OTHER_NO or URL_CANCEL_BIND. A separate constants class would also work, but every caller already imports U, so adding the fields there keeps the change small. The query-string building stays exactly as it is, and the token masking in the log stays as well. The main risk is a typo in a constant's value, so each new field has to match the literal it replaces exactly, including case: "/mpt/updatePassWord" and "/mpt/updatepassword" are different paths. A simple test can assert that each constant equals the old literal, so every request URL comes out byte-for-byte the same as before.